The team-info fragments build their network requests through differently named holders: some use `requestInfo`, others `FragmentHttpRequest`. The request holder the base fragment exposes is now called `requestOption`. These call sites need to use that name so the fragments compile and keep loading team record data.

Right now this fragment calls `resetRequestParams()` and then fills `requestInfo` with the parameters "model"="record" and "id" (taken from `TeamInfoActivity.getId()`), the URL `ApiUrls.TEAM_DATA`, and a `TypeReference` for `BaseModel<BaseData<InfoBean>>`. It then calls `request(netRequestCallbackImp)`. Sibling fragments do the same thing, but some use `requestInfo` and others use a static-looking `FragmentHttpRequest`. The shared holder is now `requestOption`, so every write here should go through it. The parameters, URL, type reference and callback stay exactly as they are.

I am only renaming the receiver, not reshaping the request API. That keeps behaviour identical and the change small. The hard cast to `TeamInfoActivity` stays and keeps its comment. I still need to check that `requestOption` exists on `BaseViewFragment`, that `resetRequestParams` clears it, and that every other subclass is updated. A test should confirm the record request still sends the same model, id and URL.